Log output produced during a catalog sync, whether of one source or of all sources, is not routed through the syncer's sync logger. Everything emitted while the import runs should go to that logger, so a sync's activity can be traced in one place.

Today CatalogSyncWorker builds SyncOptions, publishes the progress to syncStatus, and then runs either a PlaylistImportJob for one source (when sourceId is above 0) or a PlaylistImporter for every source. Both run in the worker's own coroutine context. Nothing ties them to the syncer's logging. I want the whole import to run inside syncer.syncLogger as a coroutine context element. That way any code that reads its logger from the context picks it up, with no need to thread a logger through every constructor. That is probably how syncLogger is meant to be used, though I still need to confirm it is a CoroutineContext element.

Wrapping the branch in withContext keeps the try/catch around it unchanged. A CancellationException thrown inside still reaches the existing handler, and Result.success() still follows only after the run completes. Because the branch is now nested, I'll add a comment explaining the meaning of sourceId. A test should check that both the single-source path and the all-sources path see syncLogger in their context, and that cancellation is still handled as before.